When the track changes, by skipping to the next or previous song or when a song ends and the next one starts, the notification keeps stale state. Tapping it opens the previously played song with that song's details, and after pausing and then skipping, the pause button stays hidden. The notification should always match the track that is playing.

On a track switch the service only updates the song-name text on the existing builder's content view and calls startForeground again. The content intent is the tap PendingIntent that carries SELECT, LYRICS and NOTI. It and the pause/play visibility are set only when noti builds the notification, so they keep whatever they held before. In the completion path that broadcasts SELECT and TRACKID, the notification is probably not touched at all. Patching the tap intent and both buttons piece by piece would repeat what noti already does. I'll call noti(songArray, currentSelected) on each track change instead, guarded by not != null so no notification appears before the user has one. Along the way I'll add printStackTrace to the empty catch blocks so failures are no longer silent.

Tests should check three things. After play, the tap intent's SELECT and LYRICS match the current song. After a pause and then next, the pause button is visible again. When the last track ends and playback wraps, the tap intent points to track 0.